Sharing from a detail screen crashes when the item has no author. The share bundle built in DetailTopBar assumes an author is always present. Sharing should still work for authorless items, leaving out the author fields, and DetailBaseActivity needs the same fix.

Right now buildShareBundle in DetailTopBar reads focusInfo.author.uid and focusInfo.author.nickname with no check. When an item comes back without an author, that dereference throws a NullPointerException and sharing fails. The doc comment even says author must be non-null, but nothing upstream enforces that. DetailBaseActivity has its own buildShareBundle with the same pattern, so I fix both the same way.

I wrap the two author puts in a null check and leave the key names alone, since the host share callback reads those exact strings. I skip the authorUID and authorNick keys rather than putting empty strings. That way the receiver sees missing keys, which probably reads the same as a null getString, though the host callback still needs a check that it tolerates missing author keys. feed is still dereferenced without a check, so a null feed still throws; fixing that is out of scope. A test should build a FocusInfo with a null author and confirm the bundle has no author keys while the other keys are still present.